The reward dialogs and the web pages currently look up their layouts, animations, view IDs and colors through AppResources wrapper classes. Two packages provide them, com.rewardsdk.core and com.app.sdk, and they do not agree on naming: some use ViewIds and others use id. Because of this, resource access does not go through one source, and those IDs may not stay in step with what the app actually builds. Every screen should resolve its resources from the application's own generated resource class. That keeps lookups consistent and ties them to the real resource definitions.

VideoRewardDialog uses AppResources in ten places. It calls AppResources.anim for the fade transitions in onCreate and closeWithAnimation and for the rotating circle animation. It calls AppResources.layout for qfq_activity_video_dialog2. In bindViews it calls AppResources.ViewIds for the circle, gift, title and tip views. All of that comes through com.rewardsdk.core.AppResources. CoinRewardDialog follows the same pattern. WebBrowserActivity and WebPageActivity import a different AppResources from com.app.sdk. WebBrowserActivity uses its ViewIds, and WebPageActivity uses its id. So there are two wrapper classes with different member names, and both stand between the code and the real generated IDs.

What I want is a direct reference to colorfuldot.crab.happy.R. The resource names already line up with the layout and XML names: qfq_alpha_in, qfq_alpha_out, qfq_360_anim_rotate, qfq_activity_video_dialog2, qfq_pull_dialog_circle_iv and the others. I could keep the wrappers and make them point at R, but that would still leave two indirection layers with inconsistent naming for no clear benefit. Using R directly means a missing or renamed resource fails to compile. A stale constant in a wrapper would fail at runtime instead.

The change itself is mechanical: swap the import and map anim→R.anim, layout→R.layout, ViewIds/id→R.id and color→R.color. I need to keep the exact resource names, including odd casing such as qfq_pull_dialog_gift_Iv. The same edit goes through CoinRewardDialog, WebBrowserActivity, WebPageActivity and any other files that still import either AppResources. Once nothing references the wrapper classes, they can probably be removed, but I still need to search for remaining uses before doing that. I also need to confirm that every name referenced actually exists in the app's resources under colorfuldot.crab.happy.

For testing, the build compiling is the main proof. Beyond that, a smoke test should open each dialog and web screen. It should check that the layout inflates, that findViewById returns non-null views for the circle, gift, title and tip views, and that the fade and rotation animations load without a Resources.NotFoundException.